Our code reaches Google Analytics through opaque single-letter types and methods: a tracker typed as `p`, a builder `k`, and calls like `a(...)`. Nobody can tell what these calls do. Error reporting and screen tracking should use the library's public, readable tracker and hit-builder API, so the code is maintainable.

Right now `MtManager` holds its tracker as `com.google.android.gms.analytics.p` and, at the end of its error-logging path, calls `mTracker.a(new ...k().a(description).a(fatal).a())`. From the names alone I can't tell which call sets the description, which sets the fatal flag and which builds the hit. The public equivalents are `Tracker.send` with `HitBuilders.ExceptionBuilder().setDescription(...).setFatal(...).build()`. I'll switch the field type and that one call, keeping the same description from `ErrorFormatter.format` and the same `fatal` flag, so the exception hit sent stays the same.

The same single-letter pattern runs through many classes, both the exception reporting and the screen-view calls (`a(name)` plus `m().a()`). I'm converting them all together so no file is left on the old names. Nothing should change in behaviour, so mainly the build has to pass. A test could mock the tracker and check that an exception hit carries the expected description and fatal value.